The rent-car search list, like several other search and reservation screens, builds its navigation actions from the project's own `x4.NavAction` wrapper. It should use the standard AndroidX Navigation action-only directions instead. The same destinations must open under the same conditions.

Today `RentCarSearchListCallback` picks a destination from the list view model's `isLoading` value. When it reads TRUE, it navigates to `R.id.toFRRentCarFilterSearch`. Otherwise, including when the value is null, it navigates to `R.id.toFRRentCarSearchBottomSheet`. Both calls wrap the action id in `x4.NavAction` and pass it to `NavigationUtils.navigate`. That wrapper only carries an action id with no arguments, which is exactly what `androidx.navigation.ActionOnlyNavDirections` provides. I'll swap the import and both constructor calls, and leave the branch condition alone.

The same swap has to happen in every other caller: the rent-car click and sheet listeners, the bus, transfer and reservation listeners, and the Kotlin `ReservationLambda`. Some of these use the fully qualified `new x4.NavAction`, so they need a new import rather than a replaced one. Whether `x4.NavAction` can be dropped afterwards still needs a project-wide search. I'm assuming `NavigationUtils.navigate` accepts `NavDirections`, which the AndroidX type implements, but that needs a look. A test should confirm that loading TRUE opens the filter screen, and that FALSE or null opens the bottom sheet, each with no arguments.